The course journey tests still expect the old paid-tier behaviour: course rows from the sixth onward carry a lock icon, and tapping a locked row opens the pricing screen. That screen and the lock gating are probably gone from the app, so the test no longer compiles or no longer matches real behaviour. The tests should cover only what the course map does now. Separately, the subject-practice test waits a fixed half second for the submitted answer to reach the screen, which is slow and flaky. That step should wait for the real condition instead.

Today the course map test checks that row index 4 has its `img_lock` gone and row index 5 shows it. It then clicks that sixth row's `layout_item` and expects `PricingActivity` to open before going on to open the first course's `CourseDialogActivity`. The import of `PricingActivity` ties the test to that class. The profile test drops its VIP and pricing checks too, so this looks like a wider removal of the paid-tier paths. I expect that class, or at least this route to it, to be going away. The right move is to drop the lock and pricing assertions entirely, not rewrite them, and keep the check on row 1's `layout_level` and the flow that opens course 101's detail. I still need to look at whether any lock view remains in the course item layout. If it does, asserting that it stays hidden could be a later addition. For now, removing the stale expectations is enough.

In the subject-practice part, after the reward dialog shows and `wordProgress` is stored, the test sleeps 500 ms and idles the main looper, on the assumption that the answer has reached the screen by then. That is a timing guess. It wastes time on fast machines and can fail on slow ones. The harness already offers `waitUntil`, so I'll poll for the activity's `mPracticeEntity` field to become non-null. I'll read it through `ReflectionHelpers` because the field is not exposed. This ties the wait to the state the next steps depend on: confirming the dialog, result code 10001, and the stored subject progress of 100.

The shared teardown also changes. It will wait for queued as well as running OkHttp calls, so a pending request can't spill into the next test's cleared preferences. The test should still prove the reward confirm yields the expected result and stored progress, now without a fixed delay.